The gateway install test reaches the gateway menu by navigating straight to the gateway destination with a hand-built argument bundle (plant id and "from home" flag). It never touches the home screen tile a user actually taps, so a broken tile or wrong arguments there would go unnoticed while the test still passes. The test should open the gateway menu from home's gateway tile, as the user does. Its starting data should also match what a completed gateway installation leaves behind, so the home screen offers that tile the way it would on a real device.

Right now the test logs in, creates the "Casa Mare" plant, inserts a Gateway row for it, and then calls NavHostFragment.findNavController on the current fragment to navigate to R.id.nav_gateway. It passes a Bundle with "idPlant" and "isFromHome" set to true. That copies what the home tile is supposed to send rather than checking it. If the tile's click handling or its arguments drift, the Wi-Fi wizard flow after it still runs on arguments the app itself never builds.

Screen already has openTile(activity, type). It closes whatever screen is on top unless that is already home, waits for HomeFragment and clicks the home_recycler item whose HomePageItemModel has the given ItemType. I'll call it with ItemType.GATEWAY and drop the Bundle and NavHostFragment imports. The waits that follow stay the same: for GatewayStartFragment, then for the menu layout to be visible with updateWifiButton shown. I could keep the direct navigation and just assert on the tile separately, but then the tile would be checked in isolation and not as the real entry to the wizard. The GatewayJobsTest verification helper gets the same treatment with ItemType.VERIFY_PLANT.

The catch is that home builds its tiles from stored state. A gateway row alone is probably not what a real installation leaves. After installation the plant is also marked in sync with its gateway, and the gateway tile may depend on that. So inside the same Screen.off block I'll load the plant through PlantRepository.getPlantFromIdSync(uid), call setStatus(true) and update it. That way the seeded data describes a finished install instead of whatever makes the tile appear. I should still check how home decides which tiles to show, to confirm status is the flag that matters.

The test should pin down that tapping the gateway tile on home lands on GatewayStartFragment with the menu visible and the Wi-Fi button usable. The rest of the Wi-Fi configuration flow should then proceed from the arguments the tile really passes.